Light-property lookup is split across two unrelated abstractions. The lights list panel uses a panels-level provider with a createProperties call. The scene editor uses a scene-specific provider with getProperties. Both answer the same question: what properties does a given multi-light get? Having two interfaces makes the code harder to follow and to reuse. The lights list panel should work against the single shared lookup abstraction instead.

Today LightsListPanel holds a PropertiesProvider from the panels package, and LampTapListener calls createProperties on it when a multi has no properties and the panel is not in lights-controlling mode. Meanwhile SceneEditor uses LightPropertiesProvider and SceneLightPropertiesProvider from the scene package to fetch MultiLightProperties per room. These are two shapes for one job. I am moving both onto a PropertiesLookup interface in a lightproperties package. The scene variant becomes IdPropertiesLookup, keyed by sceneId.

In this file, the work is swapping the import, the stateProvider field type and the constructor parameter type. LampTapListener's call changes from createProperties to getProperties. It still runs only when the multi's properties are null and the panel is outside lights-controlling mode. Every caller that constructs LightsListPanel has to pass something implementing the new interface. The old PropertiesProvider implementations need to be ported, and I still need to check where they live. A test should pin down that tapping a property-less multi outside controlling mode assigns whatever the lookup returns. In controlling mode, the multi should still be passed on without properties.